In TitleEditDialog, the local variable that holds the TitleEditEvent is named contactInfoEvent, which suggests a different event type. Anyone reading the save loop could think a contact-info event is posted. The name should match the event actually created, and behaviour must not change.

In the save loop, each matching number gets its title stored with CallDatabase.getInstance().saveTitle, using the history event's property and the call type when the history is local (otherwise -1). Then the loop builds a TitleEditEvent from the title, property, number and format and posts it on DuBus. The variable holding that event is called contactInfoEvent, probably copied from code elsewhere that posts contact-info updates. That misleads readers and anyone searching for where contact-info events are posted.

I rename the local to titleEditEvent at its declaration and its one use in the post call. The name is scoped to the loop body, so nothing else in the file or project depends on it. The event type, its constructor arguments and the post are untouched, so runtime behaviour is identical. No new test is needed beyond the existing build succeeding.